The chart screen depends on a point class from a graphing package (com.graph.view.series) that the project no longer uses or resolves, so ChartActivity does not compile. It should build against the GraphView library's point type that the project now uses, and it should still plot caffeine levels over time as it does today.

ChartActivity keeps its computed samples in a list of Point objects. It also tracks the min and max level and time while it fills that list. Later it copies each point into an XYSeries named "mg", multiplying x by 1000 because the points hold seconds and the axis and addTimeLabels expect milliseconds. The only thing tying this class to the old package is that Point type. The fix is to swap it for GraphView's DataPoint, which takes x and y in its constructor and exposes getX and getY just as the code uses them. I could rewrite the chart around GraphView series. That is a much bigger change, though, and the XYSeries rendering path works fine, so I only change the holder type.

The seconds-to-milliseconds scaling and the bound tracking must stay exactly as they are. Other files that import the old package probably need the same swap, and the build dependency should be checked. A test should confirm that a known set of intakes produces the same series values, with x scaled by 1000 and y unchanged.